When the music tab's fragment gets its view built again, for example after a detach and reattach, the list shows every music file twice. It also keeps growing on each rebuild. Each file should appear exactly once however many times the view is rebuilt, so the music list stays correct.

In MusicFragment the background runnable adds the results of Utils.getAllMediaFileList to fileItemList, which lives on the fragment. When the fragment is detached and reattached, the view is rebuilt and the load runs again. The new results are added on top of the old entries, so m1.mp3 and m2.mp3 show up twice. The direct fix is to clear fileItemList before addAll inside that runnable. I prefer that to creating a new list, because the adapter probably holds a reference to the same list object. There is one more thing in MusicAdapter. After it puts the null header at index 0, it calls notifyItemChanged(0). That is wrong, because the list just grew by one, so it needs to call notifyItemInserted(0) instead.

The test should show the music list with m1.mp3 and m2.mp3. It should then detach and reattach the fragment at index 1 with commitNow, and wait until the names are again exactly m1.mp3 and m2.mp3. After that, the existing check on the play header still has to pass.